When a code activation succeeds, the activation date is posted on the active-option event as its "details" text. That mixes a date into a field meant for mode details. Subscribers need the activation date as its own piece of information, separate from details.

Today ModeConstants carries activeOption, monthsLeft, mode and details. When RegistrationManager finishes a code activation, it builds a ModeConstants with OPTION_ACTIVATED and puts formattedDate into setDetails before posting it on EventBusHolder.bus. So details means free-form mode details in one case and a date in another. Anything reading it has to guess which, based on the active option. I want a dedicated activationDate String field with its own setter, and I will update the class comment to list the activation date. I prefer this to encoding the date into details with some prefix, or overloading monthsLeft, because a separate field keeps each value's meaning fixed.

RegistrationManager must call setActivationDate(formattedDate) in place of setDetails. That leaves details unset, so null, on that event. Subscribers that currently read details for the date probably need a look so they read the new field instead. A test should post an activation event and check that the date arrives in activationDate while details stays null.